CueGroupListener still refers to the cue group through an opaque type name, G1.c_2, and reads its cue list through a one-letter field. Other player-related code is moving to the readable androidx.media3 names. This listener should use the real CueGroup type and its cues field, so subtitle handling is easy to read and keep in step.

Right now CueGroupListener.f takes a G1.c_2 and reads its field a. It null-checks the argument, then passes that list to the onCues Function1 as-is. G1.c_2 is the media3 CueGroup under an unreadable name, and a is its cues list. PlayerSession is already switching to the real androidx.media3 types such as ExoPlayerImpl, DefaultMediaSourceFactory and DefaultLoadControl, and it imports CueGroup too. So the listener should use the same name, or the callback signatures would disagree across classes.

I'll import androidx.media3.common.text.CueGroup, change the parameter type of f, and read cueGroup.cues in place of cueGroup.a. The local variable stays typed as a4.a0_2. What that type is remains unclear, and renaming it belongs to a separate change. The null checks and the forwarding stay the same.

The E1.O_2 interface, which is probably Player.Listener, still needs a look. Its f method must take CueGroup as well, or this override stops matching. A test should check that the cue list reaches onCues unchanged, and that a null cueGroup still throws.